The invite-friend screen test checks the reward rule text and the shared link, but not the empty state. With no invited friend yet, the screen should show its "no friend" tip and read 0 for both ticket and money counts. Once a friend exists, the tip should be gone.

Right now inviteShowsTheRewardRuleAndSharesTheUsersLink opens InviteFriendActivity and waits for the reward-rule sentence. It clicks submitBtn and checks that the tok reaches "/coupon/laren". Later it opens the screen again and checks that "Cy" and "元邀请券" appear. Nothing checks how the screen looks before any friend exists, so a regression could leave the counters blank or keep the empty tip showing over a real list, and the test would still pass.

I'm only extending this test, not changing the activity. In the first, friendless pass, after the rule text appears, I'll assert that nullTipView is shown and that ticket_number_tv and money_number_tv both read "0". I'll use isShown and not a visibility check, so a hidden parent also fails. In the second pass, once "Cy" appears, I'll assert that nullTipView is not shown. Waiting for the rule text and for "Cy" first should mean the data has probably loaded before I check the counters and the tip.